In the batch manager, the hook that every queued request goes through is named as if it only stamps a client-time header. In the service subclass it actually sends the request over the network. The misleading name makes flush() hard to follow and invites wrong overrides. The hook's name should say that it sends the request.

Right now RestBatchManager.flush() walks the single requests and the grouped batches. It calls stampRequest on each one and removes it from the cache only after that call returns. The base stampRequest only adds the x-indoors-client-time header. ServiceBatchManager overrides it, calls super, and then builds a URI from the endpoint and performs the send. So the name describes only the base behaviour, and the inline comment has to explain that "stampRequest sends the request". That is the smell: the method's real contract, the one flush's removal-after-return ordering depends on, is sending.

I'm renaming it to sendRequest in the base class and in ServiceBatchManager, including the super call. I'm also updating the flush Javadoc and the comment in the single-request loop. I'd rather rename than split stamping and sending into two hooks, because flush's failure semantics hang on a single call. Any other overrides or callers still need a look, since a stale override would silently stop being used. Behaviour doesn't change, so existing flush tests should still pass. A test could pin that a throwing sendRequest leaves the request cached.